DeviceListFragment no longer builds because its logging calls go through `com.blankj.utilcode.util.LogUtils`, a name that does not resolve against the utility library the project currently uses. The same breakage affects other screens, including MainFragment, CarKeyMainFragment and DvrLiveXjActivity. The fragment's lifecycle and event logging (hidden changes, pause, destroy, becoming visible, and the device event handler) should compile and behave as before. Each message should keep its text, tag and level, so logs stay useful while the app builds again.

Right now DeviceListFragment imports `LogUtils` and calls `LogUtils.a(TAG, ...)` from onHiddenChanged, onPause, onDestroy and onInfo, and `LogUtils.c(TAG, ...)` from onSupportVisible. Those references are the only thing tying this file to that class name. The library's logger is probably reachable in the same package under the short name `p`. Other code already imports a short-named class from that package, `com.blankj.utilcode.util.f`, so the fix is to point the import and the calls at `p`. Everything else stays as it is.

I could add a local class called `LogUtils` that forwards to the library. I could also switch to `android.util.Log`. The wrapper adds a layer that every other file would have to agree on. `android.util.Log` would change the output format and lose the varargs-style tag-plus-message calls. Swapping the import and keeping the method letters `a` and `c` changes the least.

One thing I still need to check is that `p` has `a`, `b` and `c` with the same Object-varargs signatures and the same log levels as before. If not, the calls would compile to different behaviour or not compile at all. Here the calls pass `(TAG, message)` as plain varargs. MainFragment passes an explicit `new Object[]{...}`. Both forms should resolve the same way against a varargs method.

The same substitution has to happen in MainFragment, CarKeyMainFragment, DvrLiveXjActivity and every other file that still names `LogUtils`. A project-wide search should find none left. The test is that the project compiles, and that the lifecycle messages still appear with the same tag and level when the fragment is shown, hidden, paused and destroyed.